The digit lottery number-select screen in DigitLotteryNumberSelectActivity no longer lines up with the current generated bindings and layout resources. It imports DigitLotteryNumberSelectBinding from a package it no longer lives in, and its ball rows inflate a stale layout. It needs to build and show its ball grid again.

Right now DigitLotteryNumberSelectActivity imports DigitLotteryNumberSelectBinding from app2.core.ui.databinding. The binding now declares its four grid fields, gvBallSelect through gvBallSelectC, as ExpandedGridView rather than BallSelectView, and BallSelectBinding extends it with matching casts. So the activity has to take the class from altania.ixygj5.cogupsephb4.databinding, which is probably where it is generated now. The adapter's getView also inflates BallNumBinding from R.layout.junk5_ygr4_mxsjhvcw48_activity_bmqajfv25. It needs to point at junk9_cg7_ltdjvm150_activity_pbnduat28, the layout that should now back BallNumBinding. The names are unclear, but they have to match the resources exactly.

A rename at the import and resource reference is enough. getView still inflates a fresh view on each call and ignores convertView, so row state keeps coming from mValues, and I leave that as it is. Any code in the activity that uses the gv fields as BallSelectView-specific types still needs a look. ReleaseEditActivity moves its layouts the same way, so the rest of the build should be checked too. A test should inflate the activity and confirm that every ball row shows its num from mValues.